The persistence code for our generated entities, such as SwBaseType, expresses the save mask in dbSave and dbSetARPackage as bare integers: 3 for attributes plus references, 2 for references only. The same values repeat in the default save paths, the mask validation, the early-return check and the reference-only branch. They only make sense alongside comments, which are inconsistent from class to class. I want every one of these uses to refer to the meaning by name, the same way in each entity class, with exactly the same behaviour as today. That makes the mask logic readable and harder to get wrong.

Right now the refs argument to dbSave is a bit mask written as literals. The no-argument save and dbSave(TresosDB) both pass 3. The guard rejects a mask when (refs & 3) == 0 and throws TresosDBException code 3, "refs is not set". An entity that already has a row is skipped when a database is passed explicitly, unless refs != 2 is false. With refs == 2, only dbSaveARPackage(2) runs, and the branch throws code 8 before calling it when m_dbId < 0. After a first insert, (refs & 2) != 0 triggers dbSaveARPackage(2). The private single-argument dbSetARPackage also forwards 3. The readability problem is that 2 and 3 carry the meaning "associations" and "both", and only the comments say so.

I plan to swap each literal for a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I will use them unqualified, probably inherited through IPersistentEntity or AbstractIdentifiable. I still need to confirm where they are declared and that their values are exactly 3 and 2. Any other value would silently change the validation and the early return. I could add per-class private constants, but that would scatter the meaning again across every entity. Putting it in one shared place keeps OsTaskProxy, CryptoServiceQueue, IPSecConfigProps and the others consistent. I do not plan to add a constant for bit 1 here, because the attribute-only bit never appears on its own as a literal in these methods.

Every comparison has to keep its exact form. Equality stays equality, and the mask tests stay masks. A caller that passes 1 still writes attributes without references. A caller that passes 0 or 4 is still refused. The exception codes and messages stay as they are. The comments that say "mask 3" can stay, since they still describe the value. The other generated entity classes need the same replacement, and ideally the generator template too, so regenerated code keeps the names.

Tests should check that dbSave with mask 0 or 4 throws code 3. A reference-only save on a transient entity should throw code 8. An explicit-database save of an already persistent entity with DB_SAVE_BOTH should return without writing. A first insert with DB_SAVE_BOTH should write the package reference. A compile-time or runtime check should confirm that the constants equal 3 and 2.